The parcel creators for the credential types, HintRequest among them, read their fields through a helper class named a_2 in a package named y4. Its one-letter methods (s, e, l, g, f, o, r, k) say nothing about what they do. A reader can't tell which call reads a boolean, a string, a string array or a nested parcelable without looking it up, so a wrong call on a field is easy to miss. The creators should read fields through the standard SafeParcelReader with descriptive names, and the parcel format and behaviour must stay exactly the same.

HintRequestCreator.createFromParcel calls a_2.s to get the end position of the object. It then loops over field headers and switches on the low 16 bits of each one. Per case it reads a CredentialPickerConfig through a_2.e, booleans through a_2.l, a string array through a_2.g, strings through a_2.f and the id-1000 int through a_2.o. Unknown ids fall to a_2.r, and after the loop it calls a_2.k with the end position. Each method matches a call by what it returns and where it is used, but the names hide that. Mixing up l and o, or e and j, would be an easy mistake to miss.

My plan is a one-to-one mapping onto SafeParcelReader in com.google.android.gms.common.internal.safeparcel. The mapping is s to validateObjectHeader, e to createParcelable, l to readBoolean, g to createStringArray, f to createString, o to readInt, r to skipUnknownField and k to ensureAtEnd. I won't keep a_2 in place and only rename its methods, or wrap it, because that would leave two names for one reader. Importing the known class means the creators read the same way as the rest of the safeparcel code. Before removing the y4 import I need to check that SafeParcelReader is available to these files and that its methods behave the same as the a_2 ones.

The same swap applies to CredentialRequestCreator, CredentialCreator and IdTokenCreator, which use the same a_2 methods. CredentialCreator also uses a_2.j for the IdToken list, and that maps to createTypedList. Other creators in the project that still import y4.a_2 probably need the same treatment. After that, a_2 might have no callers left, which is worth checking.

The switch cases, the default path for unknown ids and the HintRequest constructor order (1000 first, then 1 through 7) all stay as they are. Fields missing from the parcel stay null, 0 or false. A test should write a HintRequest with every field set and read it back to check that each value lands in the right slot. A second test should add an unknown id and confirm it is skipped. A third should check that a parcel whose length doesn't match still fails at the end check.